The launch counter in AppLaunchTracker reads and writes the "launch_count" value through SharedPrefsUtils helpers with a "2" suffix. Those are probably being retired in favour of the standard getInt/putInt pair. The count needs to keep working through the standard helpers, with the same prefs file, key and default.

Right now getLaunchCount reads "launch_count" from the "pref_app" file with getInt2, falling back to 0. incrementLaunchCount writes getLaunchCount() + 1 back with putInt2 and returns its boolean result. The "2" variants look like duplicate entry points, and the reason for the suffix is unclear. I want this class on the plain getInt and putInt helpers, and I assume those take the same arguments: context, file name, key, and value or default.

I keep the file name, the key and the default of 0 as they are, so counts already stored still read back. One thing needs checking first: whether getInt2 and putInt2 store data any differently from getInt and putInt, for example in a different file or commit mode, or in some other encoding. If they do, switching would reset or misread existing counts. I also need to confirm that putInt returns a boolean, because incrementLaunchCount passes that result on. Other callers of the "2" helpers probably need the same switch before those helpers can go. A test should check that a fresh install reads 0, that each increment raises the count by exactly one, and that a value written by the old helpers still reads back the same afterwards.